The alias dialog's button for editing database connections still opens the old DBConnectionConfigDialog from the dbconnection package. That editor has been superseded by the connection panel in the sqltools package. The button should open the current editor, so users manage connections in the same place as elsewhere in the application.

Right now openConnectionsEditor builds a DBConnectionConfigDialog from the defaultpanels.dbconnection package. It passes null, config, settingsPath, UserAdminLicense.usesLegacyAuth(), true and LicenseInfo.getCurrent(), then calls showDialog with aliasComboBox at 600 x 500. I want the sqltools DatabaseConnectionPanel in its place. I'm assuming it takes the same constructor arguments, so those stay as they are, but I still need to confirm that signature. The display call becomes showSelectionDialog. That name suggests it is the mode where the chosen connection flows back into the alias combo box, which is exactly what this dialog needs. Plain showDialog probably wouldn't do that, though I should check that panel's show methods to be sure.

I keep the fully qualified name as the existing code does. That avoids clashes with any similarly named imports in this file, though that's a guess. The 600 x 500 size and the comment about it stay unchanged. A test, or a manual check, should confirm three things: the button opens the new panel, picking a connection updates aliasComboBox, and cancelling leaves the combo box as it was.